The message presenter only works with an Activity and only with string resources. Callers that hold a plain Context, or that already have the message as a string, cannot show a message through it. It should accept any Context and either a resource or ready text, with or without an action. Existing callers must keep compiling unchanged.

MessagePresenter today declares showResource and showWithAction, both taking an Activity and an int message resource. showMessage is just a default that forwards to showResource. Nothing in the implementation needs an Activity. It calls setText, build and getString, which a Context supports. So I can widen the parameter to Context. I also want overloads that take a String, so text that is built at runtime can be passed straight in.

I make showMessage the core API: one abstract method for a resource, one for a plain string, and one for a string with duration and action. The resource-with-action variant becomes a default that resolves the text through context.getString. I keep showResource and showWithAction as defaults that delegate, plus a string-based showMessageWithAction, so existing call sites still compile. Widening Activity to Context does not break those call sites. MessagePresenterImpl has to implement the three abstract methods, and its resource path should go through getString. Tests should check that the resource and string paths set the same text, that the action label is resolved from actionTextRes, and that the duration is passed through.